The yuelao adapter in the circle screen builds the seat avatars by casting each entry of a hot anchor's sub-user list to AnchorSummary before reading its avatar path. The comment there admits the cast throws if an entry is anything else. That leaves a runtime crash risk and noisy code in six places. The list's own element type should be trusted instead, so that a mismatch is a compile error rather than a crash while scrolling. Seat avatars must load exactly as they do now, and the note about which URI wrapper they use should stay.

Today `CircleYuelaoAdapter` binds a `HotAnchorSummary`. When `getSub_users()` is non-null and holds one or two entries, it loads circular avatars into `image_user_phone_one` and `image_user_phone_two`. The avatar path comes from `getAli_avatar()`, wrapped by `SourceFactory.wrapPathToUcloudUri`, while the main image goes through `wrapPathToUri`. The same pattern appears in both blocks: the one that sets the `ic_live_mix_wait` / `ic_live_mix_xq_wait` backgrounds and the one under `ic_live_mix_jy_status`. Every call casts the element with `((AnchorSummary) item.getSub_users().get(i))`. The comment beside the first one says the entries must be `AnchorSummary` or the cast throws.

The cast only exists because the code doesn't trust the list's static type. The sub-user list is probably declared with an element type that already exposes `getAli_avatar()`. If so, the cast adds nothing except a way to fail at runtime with a `ClassCastException` if the declared type and the real objects ever differ. I want the compiler, not the adapter, to guarantee the element type. The other place I'm tidying follows the same idea: in `CircleFragment`, the `(MsgView)` casts on `customTabLayout.getMsgView(...)` are being dropped because that accessor's return type already fits.

So I'll call `getAli_avatar()` straight on `item.getSub_users().get(0)` and `.get(1)` in all six spots. I'll also drop the `AnchorSummary` import, which will then be unused. I could keep the casts and only reword the comment, or add an `instanceof` check in front of each one. Both keep a runtime guess where the type system can answer, and the second adds branches that should never run. Dropping the cast is the smallest change. If the list turns out to be typed loosely, the build fails at once, and that is where I want to find out. I still need to confirm the declaration of `getSub_users()` on `HotAnchorSummary` before relying on this.

Behaviour should otherwise stay the same. The null check on `getSub_users()` and the `size() == 1` and `size() == 2` branches stay as they are. So do the placeholder and error drawables (`ic_default_head_small`), the `CropCircleTransformation`, and the target views. When there are more users, both seats still show default heads, as the existing comment describes. A null or empty avatar string reaches `wrapPathToUcloudUri` exactly as before, so whatever it does with that is unchanged. I'll keep the comment that explains why seat avatars use `wrapPathToUcloudUri` and the main image uses `wrapPathToUri`. That is the useful part, so I'll remove only the sentence about the cast.

Other code may cast `getSub_users()` elements in the same way, for example other adapters or live-room screens. Those still need a look, so the cleanup is consistent and no stale `AnchorSummary` imports are left behind. I'm not changing the bean itself here. If its element type is not what I expect, the right fix is in the bean, not new casts in the adapter.

For testing, compiling is the main check, because the point is that type mismatches are now compile-time errors. Beyond that, a binding test should feed the adapter a `HotAnchorSummary` with one sub-user and then two. It should check, for each status block, that the expected `wrapPathToUcloudUri` result is loaded into the first seat, or into both seats. A null sub-user list should leave the seats untouched, and lists longer than two should fall through to the default-head path without touching `get(0)` or `get(1)`.